The profile edit screen crashes or fails silently when the city or job data hasn't loaded, for example after a network failure. Tapping the city or job rows then fails, and the job picker's text can come out wrong. Load failures should show a network error message, and taps on rows with no data should do nothing.

The city and job option lists, mCityBeen and mJob, are filled by a network fetch. When that fetch throws, the catch block only prints the stack trace, so the user sees nothing and both fields stay null. The click handler then calls getCity() or getJob() anyway and disables llCity or llSchool. That probably crashes on the null data, or leaves the row disabled with no picker shown. I'll add a MyToast.error("网络错误") in the catch so the failure is visible. I'll also break out of the ll_city case, and out of the 职业 branch of the school/job case, when the matching data is null, before the row gets disabled.

In the picker's select callback, case 1 builds the label from mJob.get(options1).name. The other part of the label comes from arrayList, and the id comes from options3Items. I'll build the first part from list.get(options1) instead, so the text no longer reads mJob and matches the list the picker displays. I still need to check that list holds the job names for case 1.

A test should cover a failed load: the toast appears, and tapping either row neither crashes nor disables it. Another should check that picking a job shows "first-level·second-level" text matching what the picker displayed.